The pager-state helper in the gallery screen returns an untyped value that every caller casts to a pager. The photo screen also reads it after a conditional remembered value, so its pager can pick up the wrong slot. Callers need a reliably typed pager.

Today `rememberValue` creates a `PermissionChecker` for the starting page on first composition, then returns it as a plain `Object`. Both `GalleryScreen` and `GalleryPhotoScreen` cast it back. The name hides what it holds, and the cast sits at each call site. In the photo screen, the not-in-list branch takes one extra remembered slot before the pager is remembered. When `start` moves between found and not found, the pager probably reads the cached list slot instead, and the cast fails.

I'll rename the helper to `rememberPager` and type it to return `PermissionChecker`, with the single cast done inside, so callers drop theirs. In the photo screen, I'll wrap each branch in its own replace group, keys 1 and 0, so slot positions stay stable. A test should switch an item between loaded and not loaded across recompositions and check that the pager survives without a cast error.